Several fragments each have a private helper that applies the stored light and dark theme colors, and every one of them is named after the More screen. In Stats, Home, Logs, Account and session history that name is misleading. Each screen's helper should have a name that describes what it does, wherever it lives.

In StatsFragment, onCreateView calls a private method named changeMoreScreenColor. It reads the "light_color" and "dark_color" preferences through MethodUtils.getStringPreferences and paints this screen's views with them. HomeFragment, LogsFragment, AccountFragment, SessionDetailsHistoryFragment and MoreFragment each have a private helper with the same name that does the same job for their own views. The "More" part is probably left over from the first screen that got a helper like this. It tells a reader nothing in Stats or Logs and suggests the method touches the More screen.

I'm renaming it to changeScreenColor in every fragment rather than pulling the code into a shared utility. Each body colors different views, so what they share is only the two preference reads. The methods stay private, so I only need to update each declaration, its calls, and the comments that mention the name: the ordering notes in MoreFragment, AccountFragment and LogsFragment. MoreFragment calls the helper twice, once in onCreateView and once after getColor, and both calls change. There is no behavior change, so compiling is the real check. A quick run of each screen should still show the themed colors.